The analytics consent dialog is hard to read and maintain. Its builder and fragment calls go through unclear short names such as g0, za.b_2, m, j, l and k, where the meaning is hard to follow. The buttons call the consent logic through inline lambdas. The wanted outcome is the same dialog with the same behaviour: not cancelable, titled, with accept and decline buttons that record the choice. It should be written against the readable Material and fragment APIs, so future edits to the consent flow are safe to make.

Today onCreateDialog marks the fragment as not cancelable through g0(false). It builds the dialog with za.b_2(requireContext()) and a chain of single-letter setters. The accept and decline buttons are lambdas that call setAnalyticsEnabled(true) or setAnalyticsEnabled(false). Inside setAnalyticsEnabled, the activity comes from l(), and the method returns early when that is null, so nothing is stored. The names say nothing about what they do. I plan to replace them with isCancelable, MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton, and the activity property.

For the buttons, I am passing the existing ConsentDialogClickListener with mode 0 and mode 1 instead of keeping lambdas. That listener currently calls dialog.applyConsent. It has to call setAnalyticsEnabled so that mode 0 enables analytics and any other mode disables it. The related ConsentClickListener also uses unclear fragment calls. I am moving it to requireContext() and startActivity in the same change. Other callers of applyConsent probably still need a look.

A test should check three things. The dialog cannot be cancelled. Accept stores consent as true and decline stores it as false through ConsentManager. A detached fragment stores nothing.